HitboxPlacer2Procedure has a local variable misspelled `HItboxY`, with a capital I. It sits next to `HitboxX` and `HitboxZ`, so the mismatch is easy to miss and could cause mistakes when someone edits the placement math. Rename it to match its siblings. The block-placement behaviour must not change.

The procedure converts the entity's yaw to radians and takes a Pitch value. It computes a point at Distance 4 from the entity: X and Z use sin and cos of the yaw scaled by cos(Pitch), and Y uses the entity's y minus sin(Pitch) times Distance. Each coordinate is rounded, and world.m_7731_ places a block at BlockPos.m_274561_ of the three values with flag 3. The only problem is the name `HItboxY`. It has three uses: the declaration, the assignment from the rounded y expression, and the argument to the block position. All three need the new spelling, or the build breaks.

This is purely a rename. I am leaving the math alone, including how Pitch is assigned. A related cleanup in the Flamberge procedure renames the pattern variable `_entGetArmor` to `_livEnt`. There are no edge cases beyond making sure nothing else refers to `HItboxY`. As a local variable, it probably has no outside references, but a quick search is cheap. A test only needs to confirm that the same coordinates are computed and the same block is placed as before.